On the hospital details screen, if loading the next page of doctor reviews fails, either from a network error or because the server returns a failure message, that page is skipped. The next scroll asks for the page after it, so reviews go missing. A failed load-more should retry the same page.

The review-loading callback uses a `type` value and a `currpager` counter. Probably `type` 0 and 1 mean an initial load or a refresh, and any other value means load-more. In that case `currpager` has already been incremented before the request goes out. Both `onError` and the branch that handles a non-success response only show a Toast, so the page counter stays advanced even though nothing arrived. I should check where `currpager++` actually happens to confirm this.

The fix is to decrement `currpager` in both failure paths, only when `type` is neither 0 nor 1. That matches how the counter gets bumped and leaves refresh behaviour alone. The other option is to increment only on success, but that means changing every caller that increments up front, so rolling back here is less invasive. A test should fail a load-more and then confirm the next request asks for the same page again, and that a failed refresh leaves `currpager` unchanged.